In the VIP purchase flow, the field that starts the Alipay payment on its own thread is called dismissListener. That name suggests it closes a dialog, and it misleads anyone reading the order-success path. It should be renamed so it says what it really does, with the payment behaviour left as it is.

When an AlipayBuy result arrives and is non-null, VipActionHandler stores its result in pendingOrderId. It leaves the waiting dialog open and starts a new Thread on vipActivity.dismissListener. That field is a ClickActionRunnable with action 17, and its doc comment says it starts the Alipay payment of pendingOrderId. Nothing about it dismisses anything, so the name is simply wrong. I rename it to alipayRunnable in VipActivity and use the new name at this call site. I also update the inline comment, which still names the old field.

A rename is better than adding a second alias, because an alias would keep the misleading name alive. Any other references to dismissListener need a look and must move to the new name too. No test asserts on a field name. A check should still confirm that a non-null order starts the payment thread, and that a null order closes the dialog and shows the failure toast as before.